The language picker dialog is written against a base class and methods with short, meaningless names such as g_2, I0, i2, k2, l2, V1, B, A1, Y, e0 and V. Nobody reading it can tell which lifecycle hook, blur option or framework call each one is, so the dialog is hard to review or change safely. The other pop-ups and fragments it lives alongside have the same problem. I want the dialog to read in terms of the real blur dialog library and Android fragment API, with the same behaviour as today.

Right now the dialog extends g_2 and overrides I0, i2, k2 and l2. It builds its AlertDialog from A1(), inflates through B().getLayoutInflater(), closes itself with V1(), reads strings with e0() and colours through Y(), and in onAttach casts V() to LanguageSelectionListener. It is unclear what these names stand for, so the comments have to say what they do. The onAttach comment even has to explain "whatever V() returns" because the call itself says nothing. onCreateDialog and onAttach already carry their real names, which makes the rest of the class look even more out of place.

From how they are used, I read them as the blur library's SupportBlurDialogFragment and its hooks. i2 is isActionBarBlurred, k2 is isDimmingEnable and l2 is isRenderScriptEnable. I0 is onDestroyView, which is where the unbinder is released. V1 is dismiss, B is getActivity, A1 is requireActivity, Y is getResources, e0 is getString, and V is getParentFragment, which is where the listener comes from. I plan to swap each one for its real name and change nothing else. The dialog should still blur the action bar, dim, and turn on RenderScript only when Build.VERSION.SDK_INT is 22 or higher.

I could keep the short names and wrap them in clearer helper methods, but that adds a layer and keeps the unclear base class. I would rather extend SupportBlurDialogFragment directly. Then every @Override is checked by the compiler against the library's real hooks, and a wrong mapping fails the build instead of quietly adding a method that is never called. That check is my main protection against guessing a name wrong.

Behaviour has to stay the same in a few places. The builder uses requireActivity(), so it still throws, not passes null, when the dialog is detached. Inflation uses getActivity(), which may be null, and I am not adding a guard. onDestroyView must keep calling super first and then unbind exactly once, because a second unbind throws IllegalStateException. The unbinder is only set in onCreateDialog. Confirming with selectedLanguage still empty only shows the change_language_hint toast and leaves the dialog open. Picking a row still sets "ar" or "en", checks one box, clears the other and swaps colorAccent and darkGray on the labels. The onAttach comment has to name getParentFragment() instead of V(). The parent fragment must still implement LanguageSelectionListener, or the cast throws ClassCastException.

Other files need the same treatment. RateSessionPopUp and EndedSessionContentPopUp use the same base class and names, and they also call ButterKnife.a and unbinder.a, which become bind and unbind. Their bare @BindView annotations need their view ids. RequestsTabsFragment uses I(), e0, the adapter's d(), and short ViewPager and TabLayout methods. Anything else that imports f.a.a.a.g_2 probably needs a look as well.

A test should check that the three blur flags return true, true, and SDK_INT >= 22. Confirming with no selection should show the toast and not dismiss. Selecting Arabic or English and confirming should pass exactly "ar" or "en" to the parent fragment's listener and then dismiss. Destroying the view should unbind once without throwing. A compile-level check that every override really overrides a SupportBlurDialogFragment method is the most useful guard.